When the app starts, two of its start-up checks run too early. After a switch of account, the history restore from the server is decided before the restore flag has been reset, so the new account's history never comes back. After another band has been paired while the app was not running, the device-id check runs before anything listens for it, so the old band's runs and sync state survive. Both checks should act on the app's state once start-up has finished. The health restore test should also exercise a real relaunch rather than a manager re-init.

Today `HealthKitManager.init` registers its receiver, then calls `checkDeviceId()`, and sends `MSG_RESTORE` to the work handler if the already-pull flag is false, all synchronously. `HealthKitApplication.onCreate` calls `init` first. Only afterwards does it reset the restore flag on an account switch and create the device-id listeners. So both checks see stale state: the flag still says "restored" for the previous account, and a device-id change fires into no listeners. Reordering `onCreate` would be fragile, because other steps probably depend on the manager being initialised. Instead I post both checks from `init` to `mainHandler`, so they run once `onCreate` has returned and everything it sets up is in place.

That changes the timing every test relies on. Under Robolectric, posted work sits on the paused main looper until it is idled. So `AppStart.settle` has to idle the main looper while it waits for the restore flag. In this restore test, calling `uninit()`/`init(app)` on the manager would now only queue the restore, and it also skips the application's own start-up logic. The test should relaunch the way the app really does: `onTerminate()` then `onCreate()` on the `HealthKitApplication`, then idle the main looper, and only then await the restore listener.

I also take the band out of range before the relaunch. A fresh launch with the band reachable could probably bring the day back through a band sync. Then the test would not prove the data came from the server. With the band unreachable, the local day and sleep tables are empty and the flag is false, so only the server can fill them.

The test should pin down three things: the restore listener fires after the relaunch, the already-pull flag ends up true, and the day queried afterwards matches what the server held. Elsewhere, the run device-change test should show that a launch after another band wipes the old runs and total distance. The application test should show that restore happens on an account switch.